Several report screens (target achievement, price list, product list, work summary and others) get their host activity through getLifecycleActivity() instead of the normal Fragment accessor. This is out of step with the rest of the fragment code, and it ties these screens to an accessor that is probably not part of the plain Fragment API. That can break the build or the screens whenever that accessor is missing or behaves differently. Every report fragment should obtain its host activity through the standard Fragment method, with the dialogs, adapters, preferences lookups and error popups working as they do now.

In this fragment, the host activity is used for almost everything. The private activity() helper casts it to MainActivity. ListDialog is built from it in onCreateView. dialogProgress() builds the month Dialog and the RecyclerView's LinearLayoutManager from it. GetMonthYearList uses it for Utils.dialogProgress3, for the ContentResolver passed to Settings.Secure.getString for the device id, for both Helper.getStringValue lookups of "mobile" and "password", and for the MonthAdapter. The error paths, both catch blocks and the else branch, build a SweetAlertDialog from it too. Every one of these calls goes through getLifecycleActivity().

The problem is the accessor itself. getLifecycleActivity() is probably not something a plain Fragment offers. It likely comes from a lifecycle-related interface in some dependency, or from whatever BaseFragment extends. I still need to check where it resolves. Either way, the report fragments rely on a method whose source is outside the normal fragment contract. If that source changes or goes away, these screens stop compiling. The standard getActivity() returns the same host activity and is what other code expects.

I could use requireActivity(), or the mActivity field that WorkSummeryReportFragment already uses for listDialogdate. I am not doing either. requireActivity() throws IllegalStateException when the fragment is detached, which would change failure behaviour in callbacks such as the SweetAlertDialog error paths. That is a separate decision from swapping the accessor. The mActivity field is not used consistently, and I have not checked how BaseFragment sets or clears it, so spreading it would make things less uniform. getActivity() keeps the nullable semantics the code already has and turns this into a one-for-one replacement with no change in control flow.

There are edge cases. The MainActivity casts in activity() still throw ClassCastException if the host is something else, as the comments in the sibling fragments say, and that behaviour does not change. The network callbacks and error dialogs may run after the fragment has detached. At that point getActivity() can return null, and how that case is handled deserves its own look rather than being folded into this change. The coordinates the header takes from LocationUpdatesService.mLocation do not depend on the accessor and stay as they are.

Other files need the same change. PriceListReportFragment, ProductListReportFragment and WorkSummeryReportFragment use getLifecycleActivity() in the same spots: activity(), ListDialog, the month dialog and layout manager, dialogProgress3, the device id lookup, the credential lookups, and in WorkSummery the DatePickerDialog and the date-range dialog title. Other fragments probably use it as well, so I will search the whole project and replace every call. Once nothing refers to it, I can check whether BaseFragment or any dependency was there only to provide it.

For verification, the main check is that the project compiles with no call to getLifecycleActivity() left anywhere. An instrumented test on each report fragment should pin down the following behaviour. It attaches the fragment to MainActivity and confirms activity() returns that instance. It opens the month dialog and confirms it inflates with a working RecyclerView. It forces the month-list request to fail and confirms the SweetAlertDialog error shows on the host activity. For the work summary screen, the test should also open the DatePickerDialog and the between-dates dialog and check that the title comes from the select_between_date string.